The image view in the business game list item, which shows the add/remove icon and takes clicks, is being renamed to `secondImage` in `ItemBusinessGameBinding`. `BusinessItemBinding` still uses the old name `selectIv`, so it no longer matches the base binding. The item binding should use the new name and behave exactly as before. The icon must still switch between "add" and "remove" based on selection, still receive the business info, and still run the click command. Other item bindings in the project are getting the same kind of rename.

Right now `BusinessItemBinding` reaches the icon view through the `selectIv` field in five places. The constructor clears its lookup tag. `executeBindings` resolves the drawable from that view's context: `svg_ic_remove_business` when `userBusiness.isSelected(businessInfo)` is true, otherwise `svg_ic_add_business`. It passes the view to `ListBindingAdapter.bindBusinessInfo`, sets the drawable when `dirtyFlags & 0x7` is non-zero, and attaches the click handler when `dirtyFlags & 0x6` is non-zero. The view is probably now exposed as `secondImage` in the base binding, so every one of these references has to follow the new name or the class will not compile.

I will point each reference at `secondImage` and leave the rest alone. That means the dirty-flag masks, the branch that picks the drawable, and the order of the adapter calls all stay as they are. I could add a second field that aliases the old name, but that would leave two names for one view. The local `selectIvDrawable` is only a temporary, so renaming it gains nothing.

The same cleanup is needed in `InteractItemBindingImpl`, `ChooseCardBinding` and `CardVersionBinding`, where several view fields get new names. Each of those needs a careful check that every old name maps to the right new field. The build is the first check. A test should bind one business item and confirm three things: the icon flips between the add and remove drawables as selection changes, changing only the adapter still updates the click handler, and the view's tag is null after construction.